The tests for the auto cut-out screen are tied to things outside that screen and to internal details. One test opens the cut-out by driving the home screen: it grants a media permission, taps the bottom navigation and feeds a gallery pick. Another checks private path fields instead of what the user sees. Others hard-code pixel sizes for a landscape frame. Such tests break when unrelated code changes. The cut-out tests should start the screen the way it is really opened and check only its visible behaviour. The class description should say what is covered, not refer to issue and job numbers.

Today `AutocutCutoutTest` has three overloads of `start`. One takes a size, one takes a photo file, and one takes an intent. The intent overload exists so that the first test can build `MainActivity`, grant `READ_MEDIA_IMAGES`, select `menu_cutout` on the `BottomNavigationView`, return a picked photo through `receiveResult`, and then launch `ImageAutoCutActivity` with the intent the home screen started. Home-screen navigation and permission handling belong to the home screen's own tests. Here they only make a cut-out test fail for reasons that have nothing to do with the cut-out. Setting `StringUtils.BG_IMAGE` to a leftover string in that test adds more coupling.

I'll collapse the helpers into a single `start(width, height)`. It writes the red-and-blue photo and builds the same intent `BaseActivity` sends, with `IMAGE_PATH`. Then it waits until `userImage` has a drawable and the loader is gone. The first test becomes "a picked photo alone": start at 120×160, then check the same transparent corner, blue centre and panels as before. That keeps the behaviour pinned without going through `MainActivity`. The `Manifest`, `Activity` and `BottomNavigationView` imports then become unused and can go.

The template test currently checks `bgImagePath` and `topImagePath` against `back.png` and `top.png` in the unzipped `1102` folder. Those are fields, not what the user sees. A better check is to decode both files from that folder and compare them with the bitmaps actually shown in `bgImage` and `upperImage`. The centre pixel of the shown background should match `back.png` at (32, 48). The top-left corner of the shown overlay should match `top.png`. The centre of the shown overlay should be fully transparent, so the person shows through. This holds however the activity stores its paths. It does assume the back image is flat enough near its middle that scaling doesn't shift the sample, which I'd keep in mind if the template assets change.

For frame sizing, the landscape case (656×328 giving 328×164) hard-codes numbers that probably depend on how the landscape fit is computed against the configured screen. That is the fragile part. The portrait case (170×680 giving 85×340) and the square case (100×100 giving 320×320) stay, and the test is renamed to match. The edit test had the same problem: it waited for `mainLayout` width 328 and asserted a 328-wide PNG with blue at (164, 82). Instead I'll wait until the frame's measured width and height equal its layout params, so layout has settled. Then I assert that the PNG has exactly the frame's size, green at (5, 5) and blue at its centre. That still proves Edit draws the on-screen frame and passes it to `ImageEditorActivity` under the cache dir, without fixing the landscape numbers.

An edge case to watch: waiting on the layout-param match could pass early, if the params and the measured size happen to agree before the background has loaded. Because `start` already waits for the cut-out and the background is set before the activity starts, the check should be reached after sizing. If it turns out flaky, I'd also wait for `bgImage` to have a drawable.

In the same spirit, the sibling test classes for the quotes, portrait and save screens get the same treatment. They drop their navigation through other screens and their issue-number headers. For this file, the class Javadoc just lists what it covers: the cut-out, presets, frame sizing, panels, Edit and error paths.